The makernote mappers still implement the old registerTags hook and call the builder's old mapping methods. The mapper base class and the tag builder now use new names, and every mapper, including the Casio Type 2 one, must follow. The Casio mapping should still send both tags 13 and 12291 to focus mode with the same decoding.

Today CasioType2MakernoteMapping overrides registerTags and chains two mapInteger calls on the GenericTagBuilder. Tag 13 and tag 12291 both target ExifTag.FOCUS_MODE, and each has its own switch that turns the integer code into a mode string. The base DirectoryTagMapper and the builder are probably moving to populate and putIntegerAs, since the Kodak, Fujifilm, Sony, Panasonic and other mappers change the same way. Integer conversions become putIntegerAs. Raw strings become putStringTags. Converted strings become putStringAs. Canon's description reads become putString.

For this file, I only rename the override and the two calls. The lambdas stay the same, and so does the comment about which of the two tags wins when both are present. I don't change that precedence here. It depends on how GenericTagBuilder handles repeated targets, and that behaviour needs its own look. A test should check that each tag alone still produces the same focus mode string. It should also record what comes out when both tags are present, so a change in the builder's handling of duplicate targets shows up. I also need to check that nothing else still calls registerTags.